When MoveEvaluator weighs bids from 21 to 26, the per-kind counters are reset on each pass but never recounted. The thresholds that read them, such as "more than 2", therefore judge stale or empty counts. Each pass should see correct counts for its own level, so bid choices come out right.

Right now the loop over v from 21 to 26 calls resetCounters() and then accumulate(state, v), but countTypes() is never called. The comment above the loop says the counters end up holding six passes of counts and that this makes the thresholds of 2 lower than they look. If the counters are reset at the top of every pass, a pass should not be carrying counts over from earlier ones, so the comment already looks inconsistent with the code. Either way, the counts behind those thresholds are not what they appear to be. The fix I want is to call countTypes() right after resetCounters(), before accumulate. That way every pass works from a clean, correct tally, and after the loop the counters hold the counts from the 26 pass. I'll rewrite the comment to say that.

Planner has the same loop and gets the same fix with countSpecial(). I still need to check whether countTypes() overlaps with anything accumulate already counts, because that would double-count. I also need to check whether countsByType[idx] for idx below 4 means what the thresholds expect. A test should deal a hand near the score limit and assert the expected bid, such as 25 on two aces and two tens when first seat is forced.